In MyPreferences, the setters for the PIN, name, UPI ID, UPI name and UPI amount all take a parameter called "username". That name is misleading: it suggests the wrong value is being stored. Each parameter should be named for what it actually holds, so the preferences class reads correctly and invites no mix-ups. Stored keys and behaviour must not change.

Right now setPin, setName, setUpi, setUpiName and setUpiAmount each take a String named username and write it under their own key: "pin", "name", "upi", "upi_name" and "upi_amount", followed by editor.apply(). The code works. The parameter name looks copy-pasted, and it makes a reader wonder whether a username is really being written into the pin or amount slot. I'll rename each parameter to match its key: pin, name, upi, upiName and upiAmount. The key strings, the getters and their defaults stay exactly as they are, so values already on users' devices still load.

A parameter rename changes no method signature that callers depend on, so call sites need no edits. The same misleading-name cleanup is happening in other classes alongside this one, such as the bal and amount naming in transferBal and the mismatched view-holder fields. No behaviour test is needed here. At most, a quick round-trip of each setter and getter would confirm that the keys are unchanged.